On checkout, switching an entry to pickup-in-store only half works. After the server accepts the switch, the entry is not updated with the store picked in the popup, the popup stays open, and the cart is not refreshed. The user is left looking at stale data. The store-list lookup should also hand the picked store to the right action. After a successful switch, the entry should carry the chosen store, the popup should close, and the cart should reload.

Today `CheckoutActivity` keeps two helpers private. `reloadingCallback` returns a `Callback<T>` that reloads the cart on a 200 and otherwise shows the server error. `sendEntryUpdate` builds the `/entries/{position}?lang=` URL from `cartUrl()` and sends `updateEntry`, with or without the bearer depending on `isLoggedIn`. The store lookup enqueues `CheckoutResponseCallback3` with a `StoreSelectedHandler` built from the request. The reply to the pickup switch needs to run in its own callback class in `app.callbacks`, and there it cannot reach either helper. I could copy the URL-building and login branching into that class, but it would drift from the activity's version. I would rather make both methods `public final` and call them directly.

The store-selection action also gets a new type, `StoreSelectAction`. The import, the enqueue site and `CheckoutResponseCallback3`'s constructor parameter all have to switch to it together. The new callback also reads `activity.popupDialog`, so I still need to check that this field is visible from `app.callbacks`. It passes `null` as `successMessage`, so I should confirm that `reloadingCallback` copes with a null message rather than showing "null". A test should check several things. On a 200, `sendEntryUpdate` receives the same request and position, and the popup is dismissed only when it is non-null. A 401 goes to `SessionManager.handleUnauthorized` without updating. Any other code shows the first server error message. The store-list reply should invoke the selection action with the original request.